A number of names in the game world code say something other than what they do, and that keeps tripping people up. The enemy-summary getter sounds like it hands over pending towers. The queue-strip and structure getters have unrelated names. The right-click press coordinates read like a move's origin. The billboard effect helpers are named after shapes that do not match the particles they emit. The extractor's timing field is just "interval". The score report also says "Surviving heroStrikes" where it means units. Everything should be named for what it does, and gameplay and visuals must stay exactly as they are.

Several accessors in this class give no hint of their purpose. `takePendingTowers()` returns a `UnitSummary` of the hovered enemy, or of the last enemy clicked while it still lives. It takes nothing and has nothing to do with towers. `getGroups()` builds the queue strip, with constructions first and one column each. `getBaseInfos()` just returns `entities`. The call site in the application layer makes it worse, because it stores these results in `towerInfo` and `enemyInfo`, and that reads backwards. I want `enemySummary()`, `getQueueStrip()` and `getStructures()`, and the locals that hold them renamed to match.

The billboard helpers are the biggest source of confusion. `addRing` actually creates embers, `addFlash` smoke, `addBurst` debris, `addGlow` lightning, `addLine` a splash, `addCircle` flame, and `addColoredCircle` tinted particles. Anyone reading an explosion handler here would picture a ring and a flash. I'll rename each helper after the emitter it wraps, because that is the one thing it really does. The other option is to leave the names and add comments, but every call site would still mislead. Every effect call in this class moves to the new names: the strikes, `showExplosion`, landings, the Bulwark's flame, healing, EMP stuns, puffs, death effects, building destruction, shells, chasers, molotov tracers, and the HQ collapse. The ambient spawner's `flashTimer`, `burstTimer` and update methods should follow too, so they don't keep the old vocabulary alive.

One thing needs care. This class overrides `addGlow(Vector3, float)` from `Battlefield`, and that is a separate name from the particle helper. I'll leave the interface method alone, since changing it means touching every implementer, and only switch its body to call `addLightning`. `addSpark` already matches its emitter and stays as it is.

On `Tower`, the extractor field `interval` is vague. The comment in the production loop even calls it a "range" and then explains that it is really the production interval. `productionInterval` says what it is. The production loop still subtracts the interval while the accumulated time is at least that long. The status text keeps formatting it to two decimals, and the constant's doc should name the new field. Other readers of the field in `Tower` and elsewhere probably need updating too, and I still need to check for them. The press coordinates `moveFromX/Y` are stored when the right button goes down, and the input adapter compares the drag against them using a 7-pixel threshold. Calling them `movePressX/Y` makes it clear they are the screen point of the press, not a world origin. The adapter's comment that mentions them has to change along with them.

The one user-visible fix is the Army row in the score report. It currently reads "Surviving heroStrikes by cost", and that should say "Surviving units by cost, 25 % more per rank."

Apart from that string, nothing should change. Each renamed helper keeps wrapping the same `ParticleEmitter` factory, and the surrounding shakes, ripples and sounds stay put. The compiler will catch any missed caller. For tests, I'd pin down the exact text of the Army row, and that the extractor still yields `EXTRACTOR_YIELD` once per elapsed `productionInterval`, including overshoot across frames. If there is a mock particle system, it's worth checking that an explosion still emits embers plus smoke, and that a building's death emits embers, debris and smoke.